When a partner web page asks the app for a picture, the user can pick one from the gallery, but nothing is ever uploaded and the page never gets its callback. The chosen picture should be posted to the address the page gave, and the page should be notified when the upload finishes.

Today the photo flow in X5JSInterface starts the gallery pick with request code REQUEST_H5_PHOTO = 1. According to the comment I'm adding, the hosting BaseWebActivity already treats request 1 as the return from the comment screen, so the picked image is probably taken as a comment result and never reaches our handler. I'll give REQUEST_H5_PHOTO a value that is unlikely to collide, 26214, rather than retuning the activity's handling of 1, which other screens rely on. It also needs to differ from 296, 30583 and 34952, which are already in use. I should check that the activity forwards this new code to us.

Even when the handler runs, it only constructs H5UploadImage and never calls getUpPhoto. So I'll call it with the webView, the bitmap, the file name, ImageUtils.getBitmapSize(bitmap) / 8 and pathH5ToServer. The webView here may be an IWebView wrapper rather than a platform WebView. So getUpPhoto should take an Object and call loadUrl on whichever of the two types it gets.

A Robolectric test should do the following. Open a page and call setH5Photo, then answer the ACTION_PICK intent with a small JPEG. Then assert two things: the page receives an androidUpPhotoCallback( URL, and the stub receives a POST at the photo path.